The binding class for the "migration info, longer text" list item works only on a view that is already inflated. It keeps no reference to its root, offers no way to get the root back, and cannot inflate its own layout. Its child lookups also go through a helper with an unclear name. Callers such as adapters and view holders want to create this item from a LayoutInflater, optionally attach it to a parent, and hand back the root view, the same way the sibling migration item bindings are being updated to work. All five required children must still resolve to the right fields.

Right now the class holds five public child fields: confirmedIcon, confirmedSpace, notConfirmedSpace, titleText and valueText. The class comment says no root reference is kept. The static bind method looks up each id in turn through ViewBindings.a(id, rootView). When a lookup comes back null, it breaks out of the labelled missingId block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Because the root is thrown away, a caller that inflated the layout itself has to keep the view separately. There is also no inflate entry point, so every caller has to know the layout resource. That gap is what I need to close, and the sibling bindings for the wallet item, the garage tokens item and the pending payments result screen are getting the same shape.

I'll store the root as a private ConstraintLayout field set in the constructor, make it the first constructor parameter, and expose it through getRoot. For the lookups I'll switch to ViewBindings.findChildViewById(rootView, id). It has a clear name, takes its arguments in the order the siblings use, and keeps the null-check and break pattern unchanged. I'll add two inflate overloads. The short one delegates with a null parent and no attach. The long one inflates R.layout.item_migration_info_longer_text with attachToRoot set to false, calls parent.addView itself only when attachToParent is true, and then runs bind on the result. Going through bind means there is only one place that resolves ids. I'd rather not add a second constructor that keeps the old signature, because then there would be two ways to build the object and one of them would have no root.

The constructor order is the tricky part. It is confirmedSpace, notConfirmedSpace, confirmedIcon, titleText, valueText, which matches neither the field order nor the lookup order. Both spaces are plain View and both texts are TextView, so a swap still compiles. The construction call at the end of bind has to pass the root cast to ConstraintLayout first, followed by the children in that exact order. I need to check that line carefully against the new constructor. That cast also assumes the layout's root really is a ConstraintLayout, which I should confirm in the XML. The R.id.title lookup feeding titleText has to stay as it is.

Other edge cases: if inflate is called with attachToParent set to true and a null parent, addView will throw. That is the caller's mistake, but it is worth knowing about. getResourceName can throw Resources.NotFoundException for an id with no resource entry, and that path stays as it is. I also need to find any existing callers of the old constructor and update them.

A test should inflate the layout and check that getRoot returns the inflated view. It should check that each field points at the view with the matching id, especially that confirmedSpace and notConfirmedSpace are not swapped and that titleText is the view with id title. It should check that attaching adds the root to the parent exactly once, and that a layout missing a required child produces the "Missing required view with ID: " message.